Dialog buttons in this class hold their callback under the opaque callback type `b_2` from `i.n`, with a one-letter invoke method. Nobody can tell what that type is, and it is awkward to use from the rest of the codebase. Dialog actions should use the readable, standard RxJava callback type that callers already know.

DialogAction stores its callback as a `b_2<DialogInterface>` imported from `i.n`. It takes that type in both constructors and returns it from `getAction`. The name is unclear, and callers have to invoke it through a method called `b`. The same type runs through sibling classes such as OrderListItem and ChooserClickListener, and through networking code like LoggingInterceptor. Those are moving to RxJava's `rx.functions.Action1` (invoked with `call`) along with the matching Observable and Single types. DialogAction has to follow, or code that passes actions between these classes will not type-check.

Here the change is only the type: swap the import and the field, the two constructor parameters and the `getAction` return type to `Action1<DialogInterface>`. The constructors assign the same fields as before. Message, button index and priority still default as documented. I will not add a wrapper or adapter around the old type. That would keep the opaque name alive. Anywhere that builds a DialogAction from a lambda or method reference should still compile. Code that calls `.b(...)` on the result of `getAction` has to move to `.call(...)`, and I need to check those callers. A test should build a DialogAction with a lambda, call `getAction().call(dialog)` and check that the lambda ran with that dialog.